When the activity stops while a bind to the audio service or the cache service has been requested but not yet connected, the binding is never released. The connection leaks and the service can stay alive after the screen goes away. Stopping the activity should always release both bindings.

At stop time the audio service is unbound only when `serviceBound` is true. That flag is probably set in the connection callback. So if `bindingRequested` is set but `onServiceConnected` has not fired yet, the bind stays outstanding and `audioConnection` leaks. The cache service is worse off. It is unbound only when `pendingFlag` is true, and that flag does not track whether `onStart` actually issued the bind. So a completed or pending cache bind can be skipped entirely.

For audio I will unbind when either `serviceBound` or `bindingRequested` is set, and then clear both flags as the code already does. `onStart` always leaves a cache bind, completed or pending, so I will call `unbindService(cacheConnection)` unconditionally and reset `pendingFlag`. A short comment will explain why the call has no guard. I still need to confirm that every path through `onStart` really binds the cache service, because unbinding a connection that was never bound throws `IllegalArgumentException`.

A test should stop the activity before the connections complete and check that no connection is leaked. It should also stop the activity after a normal connect and check that unbinding works and nothing throws.